The code still uses the `codec.Base64Decoder` helper for Base64 work: decoding stored question and answer text, and encoding encrypted values in the utilities class. We want every Base64 call to go through `biz.source_code.base64Coder.Base64Coder` instead, so the project relies on one Base64 implementation. Question loading and encryption must behave exactly as they do now, including missing answers staying empty.

In `QuestionsManager`, each plain question has its question text and answers 1 to 4 run through `Base64Decoder.decode`. The bytes are then fed to a cipher. Answers 2 to 4 that are null are first set to "" so decoding never sees null. An empty decoded result is skipped later, so the answer stays "". In `Utils`, the encrypted bytes from `doFinal` go through `Base64Decoder.encode` and `String.valueOf`. The plan is to swap the import to `biz.source_code.base64Coder.Base64Coder` and call `Base64Coder.decode` and `Base64Coder.encode` in the same places. The surrounding logic stays as it is: the null-to-empty handling, the per-field cipher init, and the exception handling. Any other files that import the old helper need the same swap, and the build dependency should probably be checked too.

There are two things to confirm. First, `Base64Coder.decode("")` must return an empty array and not throw, because the empty-answer path depends on that. Second, `Base64Coder.encode` returns something that `String.valueOf` turns into the encoded text. If it returns a `char[]`, the overload that copies the characters is the one that gets chosen. I also need to check how strictly the new decoder treats stored strings that contain line breaks or missing padding, since it may reject input the old one accepted. Tests should cover three things: an encode/decode round trip, a question with a null answer 4 that ends up as "", and decoding of existing stored question data that produces the same text as before.